The recording-confirmation dialog cannot accept a meetings configuration that may be missing. The rest of the meeting UI, such as the members grid and its grid items, now passes the configuration provider as nullable. This dialog's signature needs to accept the same nullable provider so callers can share one provider and the code compiles consistently.

AskConfirmationBeforeContinueWhileRecording takes currentConfigurations as a lambda that returns a non-null RTCPMeetingsConfigurations. Its body already treats the result as possibly null. It calls currentConfigurations()?.isEndActionAllowed() and falls back to false. So the nullable handling is already in place, and only the declared type is out of step. Meanwhile MeetingMembersGrid, GridMemberItem and MeetingMembersGridItemContent are moving to a () -> RTCPMeetingsConfigurations? provider. A caller holding that provider could not pass it here without a forced unwrap, and that could crash while the configuration is not yet loaded.

Widening the parameter type is the smallest fix. Unwrapping with !! at call sites would bring back the crash risk, so I am not doing that. When the configuration is null, buttonEnable stays false, so the confirm action is disabled. That is the conservative choice. The value is remembered against userACLValue.value. Callers of this dialog probably need a check to confirm they compile with the new type. A test should confirm that a null configuration leaves the confirm button disabled.